The onboarding callback has fallen out of step with OnBoardingViewModel. It still refers to the view model's old error flag, to the old observable type of its server list, and to a generic save on the connection preference. It needs to match the view model's current members so onboarding builds again and keeps reporting errors, publishing servers and recording that the first-time popup was shown.

OnBoardingCallback handles two outcomes. In kind 0, the error case, it sets firstLoad and pushes TRUE into errorOccurred. In kind 1 it casts the result to a List of ValriNix and keeps only the entries with a non-null outlet. It publishes that filtered list through serverList, which it holds as an ObservableField<List<ValriNix>>. Then it either starts discovery or sets firstLoad and calls connectionPref.save(). The view model's members have probably moved on. serverList looks like a MutableLiveData now, the error signal has a new name (errorSignal), and the preference exposes markFirstTimePopupShown() instead of a bare save. I'll point the callback at those members and not add adapters or aliases on the view model. A shim would keep two names alive for the same state.

The local serverList reference becomes a raw MutableLiveData, so I lose the generic type. The filtered ArrayList must still only ever hold outlet-bearing servers. The exact call used to push that list into serverList still needs a look against the LiveData API. Tests should pin three things. The error path sets firstLoad and emits TRUE on errorSignal. The success path publishes only servers whose getOutlet() is non-null. The branch that doesn't start discovery sets firstLoad and marks the popup as shown.